The video list screen observes the view model's raw base `state` and casts each event's payload to a list of guide videos. It should read a properly typed stream of loaded videos instead, so the screen's observer is type-checked and does not rely on an unchecked assumption about what `state` carries.

Today ListVideoViewModel has the collector post the videos loaded so far into the BaseViewModel's `state`. ListVideoFragment hands `viewModel.state` straight to an EventObserver that expects `List<GuideVideo>`, so the element type is assumed rather than declared. The same mismatch comes up in ArticleViewModel, NotificationViewModel and HomeViewModel, which each get a typed accessor over their base state. I am doing the same here with `videoEvents`, a getter that returns `state` cast to `LiveData<Event<List<GuideVideo>>>` under an unchecked-cast suppression.

Changing `state`'s own type in BaseViewModel is the other route, but every view model shares it, and they do not all post the same payload. A per-class view keeps that contained. The fragment then observes `videoEvents`. The cast is still unchecked at runtime, so it is probably only sound if nothing else in this view model posts a different payload to `state`, and that still needs a look. A test should observe `videoEvents` after loading a page and check that the list of videos posted is the one delivered.